The content lambda that renders the position/size picker and its related composables still declares locals with opaque, single-letter library types. It holds the coroutine scope, the empty map and the unit value that way, and it iterates its option list as one kind of option while the rest of the codebase now works with photo sizes. Because of this, the code is hard to read and out of step with the neighbouring screens. I want these references expressed with the standard Kotlin and coroutine types, and the option loop typed consistently with the shared photo-size model.

Right now ContentLambda.invoke sets up several locals through unclear aliases. emptyMap comes from s3.t.a and unit from r3.Unit.a. The coroutine scope pulled out of the remembered K.z_2 holder is typed as O3.w_2. Later on, the reversed options list is cast to List<PositionOption> and each option is passed into r0_2 to build a label. Other screens, such as WatermarkPreviewContent and WatermarkEditorScreenKt, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and the kotlin.collections empty singletons. The large FolderColors file now imports app.playback.PhotoSize. If this lambda keeps the old names, it stops matching those callers.

I'm going with a type-only rename, not a restructure. I'll type coroutineScope as kotlinx.coroutines.CoroutineScope, and use kotlin.collections.EmptyMap.INSTANCE and kotlin.Unit.INSTANCE. I'll also swap the import and the loop cast from PositionOption to PhotoSize. The control flow stays as it is: the reversal through s3.k_2.G and Collections.reverse, the composer calls, and the r0_2 label construction. That keeps the composer group structure unchanged. The other file's comments warn that reordering would unbalance the group stack.

The cast to List<PhotoSize> only holds if PositionOptions actually yields PhotoSize instances. I still need to check that, and also that r0_2 and the onSelect callback accept a PhotoSize. If PositionOption is still used anywhere else, the old import or type should go there too. The other hunks probably cover some of those cases. A test should open the picker, confirm the options render in reversed order, and check that selecting one hands the expected PhotoSize to the callback.